The dating screen's code is hard to follow because several names say something different from what the code does. One state constant suggests "what happens afterwards", but it is the phone call with the friend who gives advice about the girls. The advice texts are named as if they were ending texts. The choice-type table used with the daytime activity menu is named after friends. The method that works out which ending to show is named after time periods. There is also a leftover no-op variable. The names should match their roles, and gameplay must stay exactly the same.

I keep misreading this class because the names point the wrong way. STATE_AFTER, value 9, is entered from the call flow. When the picked choice type is 2 and girlIndex equals game.maxLevel, confirming the call sets the state to STATE_AFTER and not state + 1. Once there, the subState steps from 0 to 1 and then into an aboutOptions menu. Every entry except the last two shows a paragraph from finalTexts at menuSelection - 1. Those paragraphs are a friend's advice about each girl, such as how close 小洁 is or how hard 琦琦 would be to pursue. So the state is a call to a friend, and the texts are the "about her" answers. Nothing in it comes after anything, and nothing in it is final.

I'll rename the constant to STATE_FRIEND_CALL and finalTexts to aboutTexts. That pairs the texts with aboutOptions, which already drives that menu. The constant keeps the value 9, so saved state or anything that compares raw numbers behaves the same. I also need to update the comments that mention either name: the one at the call confirmation and the one that explains the aboutOptions indexing. Otherwise they keep describing identifiers that no longer exist.

friendChoiceTypes is assigned to choiceTypes only when period < 2, next to choiceNames = activityNames. The ten entries line up with the ten activities and with moneyDeltas, which also has ten entries. The phone branch already uses phoneOptions and phoneChoiceTypes, so activityChoiceTypes is the name that fits that pattern. Only the name changes; the values stay { 0, 1, 1, 1, 1, 1, 1, 1, 1, 0 }.

computePeriod has nothing to do with period. It runs after day is incremented on the last path, just before end.ott plays and the state becomes STATE_ENDING. Its doc comment says it counts girls among the first game.maxLevel whose savedStats value is at least 85. None gives ending subState 0, two or more give 1, and exactly one gives 2, with girlIndex set to that girl. So computeEnding describes what it does. It is private, so the one call site in this class is probably the only one. I'll still search the project before relying on that.

There is also a dead pair, Object temp = null; temp = null;, right before System.gc(). It has no effect, so I'll delete it and keep the gc call and the surrounding result handling as they are. I considered a larger restructuring, such as an enum for states or splitting the friend call into its own class. But this cleanup only aims to make names honest without changing behaviour, and the int constants are switched on in several places in paint and key handling. The cleanup elsewhere is the same kind of thing: a parameter in the theme drawing code is renamed from offset to textColor, and a temporary string in the sound loader is inlined.

Since behaviour must not change, a test should pin the transitions and lookups that the renames touch. Confirming a type-2 choice on the entry whose index equals game.maxLevel must land in state 9 and must not lower any other girl's stat. Other type-2 picks must move to state + 1. In the friend call, choosing entry n below the last two must show the nth advice paragraph, and the last entry must return to subState 0 with menuSelection 1. The ending computation must give subState 0, 1 or 2 for zero, several or exactly one girl at 85 or above, including a stat of exactly 85. Daytime choices must still use the ten-entry activity type table.